The service that posts a new agent to the business server opens and manages its own raw HTTP connection, with its own request setup, response reading and error handling. The rest of the app's server traffic goes through the shared connector in the sync package, so agent creation probably behaves differently from everything else (connection settings, headers, failure handling) and the logic is duplicated. Agent creation should go through the same shared HTTP path. Callers should still get a result carrying success, the server's reply text and the agent.

Right now the agent-creation method builds a JSON body with name, alternativeIdentifier and userType. It then opens an HttpURLConnection to the business URL from SystemParametersService plus the path, and sets POST, a JSON Content-Type and doOutput. It writes the UTF-8 body and reads either the input or the error stream, depending on whether the status is below 400. It reports success only when the status is exactly 200, and any exception becomes a failed DataResult with the exception message and a null list. This is a private copy of work that HttpConnector in the sync package already does, so any configuration or fixes there never reach this call.

I want to build an HttpConnector with the context, add the Content-Type header, and call connect with the full URL and the serialized body. The DataResult then comes from isSuccess() and getReceivedDataAsString() on the HttpConnectorResult. That drops the stream and exception plumbing and the java.io, java.net and charset imports. I prefer this to moving the loop into a helper in this class, because that would just make a second connector.

A few semantics can shift, and I still need to check them in HttpConnector. First, whether connect uses POST when given a body. Second, whether isSuccess matches the old "exactly 200" rule or accepts other 2xx codes. Third, whether it catches exceptions internally. The SystemParametersService lookup is no longer inside a try, so a failure there now propagates instead of becoming a failed result. The agent list is also now returned on failure, where it used to be null only on exceptions. A test against a stub server should pin down the method, the Content-Type header and the JSON body. It should also cover success on 200, failure on an error status with the error text kept, and a connection failure.